PickImageActivity is out of step with the rest of the gallery after the event, data and utility classes were consolidated. It still imports DataChangeEvent, ColumnsChangeEvent2, BackgroundExecutor and DataManager from packages that no longer hold them. It marks its event handlers with an unclear annotation named h, calls setTitle on the toolbar and reads a column-count field that the other screens no longer use. The activity should build against the current locations and names, so that picking an image from an album keeps working. It should still react to column changes and data reloads as before.

Right now PickImageActivity listens for three events: ColumnsChangeEvent2, DataChangeEvent and DataChangeEvent2. It marks each handler with an annotation whose name, h, is unclear. A column change resizes the grid through layoutManager.r using AppConfig.columnCount. A DataChangeEvent sets firstLoad back to true and runs the activity itself on BackgroundExecutor. DataChangeEvent2 reloads without resetting firstLoad. Setup reads the "group_entity" extra, gives the toolbar the bucket name through setTitle, and builds the GridLayoutManager from the same column field. The neighbouring screens have already moved to the newer layout. All three now import DataChangeEvent from app.gallery.main.module, use org.greenrobot.eventbus.Subscribe, and read AppConfig.imageColumn; AlbumListFragment and SearchActivity also import DataManager from app.gallery.main.module, and SearchActivity takes BackgroundExecutor from app.common.gallery.util.task. This activity has to follow them or it won't compile.

I'm matching the imports those files use rather than adding shims at the old paths. Copying the other screens keeps one source of truth for each class. DataChangeEvent2 stays at app.gallery.core.data.event, as it does in the other files, and ColumnsChangeEvent2 moves to app.gallery.event. Switching the handlers to the greenrobot Subscribe annotation matters most. If the annotation the bus scans for is wrong, the handlers compile but never fire, and the grid quietly stops following column or data changes. The toolbar call becomes setupToolbar with the same arguments. I should check what that method does beyond setting the title, probably navigation setup as well.

One edge case: the two onDataChange overloads differ only by their event type. I need to confirm that greenrobot dispatches them by parameter type, so DataChangeEvent still resets firstLoad and DataChangeEvent2 does not. I'm leaving the call to layoutManager.r alone. Its name is unclear, and changing how columns are applied is outside this job.

A test should open the activity with a "group_entity" extra and confirm the title shows the bucket name. It should post each of the three events and check that the grid's span count matches AppConfig.imageColumn after a column change. It should also check that only DataChangeEvent causes the scroll on the next load.